The binding classes inflate layouts and look up child views using hard-coded integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The classes should refer to their layouts and views through the app's generated resource constants instead.

In ActivityThirdBinding7, inflate calls inflater.inflate with the literal 2131495598. It passes parent with attach false and adds the root by hand when attachToParent is true. bind sets id to the literal 2131300248 inside the missingId block before calling ViewBindings.findChildViewById. These values only stay correct while the resource table assigns exactly those IDs. Any added or removed resource can shift them, and then the binding inflates the wrong layout or throws for a "missing" view that is really present. I am replacing them with R.layout.activity_third_7 and R.id.tv_text_zchlfc, which means importing com.jalvilin.zaldevel.R.

The inflate/attach logic and the labelled-break error path stay exactly as they are. Only the ID sources change. Many sibling bindings, such as ActivityBetaBinding4 and the TextLayout*Binding2 classes, get the same treatment, and they probably need the R import too. Before finalising, I still need to check that each constant name matches the layout file and the view id in its XML. A test should inflate ActivityThirdBinding7 and assert that bind finds the TextView without throwing.